Deleting or leaving a folder should also clear that folder's records from the local offline and cache tables. Today this cleanup relies on a context that exists only after a network check has run. Otherwise the records probably linger or the delete fails. It should work regardless.

Today `deleteFolderLocally` removes the folder from disk through `FileSystemManager`. It then builds a `DatabaseUtils` from the static `contxt` field and calls `removeFolderDetailsFromTable` on either `SYNC_OFFLINE_FILE_INFO` or `SYNC_CACHE_FILE_INFO`. That field is only remembered from the first network check. If the check has not run in this process, `DatabaseUtils` probably gets a null context, and the table cleanup fails or never reaches the right database. The hidden ordering dependency is the real cause.

I could make sure the network check runs first, but that only moves the dependency. Passing the context in explicitly removes it, so `deleteFolderLocally` gains a leading `Context` parameter. The disk delete stays as it is. The `contxt` field stays for its other users, and only its comment needs updating. Both delete and leave paths in `SyncFileOptions` call this twice, once for the offline tree and once for the cache tree, and both should pass `fragment.context`. A test should delete a folder in a fresh app state and assert that both tables no longer hold rows under the folder's path with its trailing slash.